The recorded track, the course and the position marker do not get their intended default colours and sizes on the map; they can come out blank or invisible. The track should be opaque red and 7 wide, the course blue at about one-third opacity and 8 wide, and the marker 9. The track should stay red after switching map source.

The root class sets sensible defaults in opaquely named fields: color1 and color2 opaque red, color3 and color4 blue at alpha 85, and widths of 7, 8 and 9 in count58 through count67. Nothing in the overlay setup reads them. sTracksBasic declares its own lineWidth, overlayColor, overlayWidth, pointSize, routeColor, routeWidth, tempColor, trackColor and markerSize. These hide the root's values and probably stay zero. The init code passes routeWidth, markerSize and routeColor to the overlay, and the layout code passes overlayColor when the source changes. So the overlay probably gets transparent colours and zero widths.

Rather than copy the defaults into the subclass, I give the root fields their real names: trackColor, overlayWidth, tempColor, lineWidth and pointSize. I drop the duplicate pairs and the shadowing declarations in sTracksBasic. Then I point setRouteWidth at overlayWidth, setMarkerSize at pointSize, and both setColor calls at trackColor. The Google Satellite override to yellow stays. Any other readers of the dropped names still need a check. A test should read the overlay after some trackpoints and expect widths of 3.5, 4 and 4.5, which are the halves. It should expect 0xffff0000 for the route colour and 0x550000ff for the temp colour, and red again after switching to OSM Terrain.